In IntegerMultipleInputField, calling resetChanged or hasChanged throws ClassCastException when a row was added with a non-String key, such as an Integer. Rows keyed by numbers should work like String-keyed ones: after a reset, the field should report no change.

Right now both resetChanged and hasChanged walk the keys of m_iVal and cast each key to String before looking up m_iInitialVal. An existing comment already warns that row keys must be Strings or the cast fails. But setValue probably accepts any Object as the key, since callers can pass Integer.valueOf(5). So a field keyed by numbers blows up as soon as it is reset or asked whether it changed. The loops only use the key for Hashtable lookups, puts and removes, which need equals and hashCode and nothing String-specific. That makes the cast pointless. I'll hold the key as an Object in both methods, drop the cast, and delete the stale comment.

I could convert keys to strings instead, but that would break lookups, because the maps are keyed by the original objects. Other methods in the class that cast keys probably need the same fix, so that still needs a look. The test should key a row by an Integer, reset, and assert hasChanged is false. Together with the existing edited-after-reset test, that pins down both directions.